When someone invites a visitor, the visit time field should take a span of hours, for example 10:00 to 11:30, on the day already chosen in the visit date field. Today the time-of-day range picker still shows the date wheels and returns full "yyyy-MM-dd HH:mm" values. The request then carries dates in the hours field, and the visitor list prints the day twice. The picker should offer only hours for this case and hand back plain "HH:mm" values. The request should then send "10:00~11:30", and the list should read "2026-12-19 10:00~11:30".

The picker today has a few modes. A range from today on, built through the public constructor that takes isRange, showTime, showClear, maxDays and currentDate, shows the DatePicker and also the TimePicker when showTime is set. format() chooses DATE_TIME or DATE only by showTime. So a range with time always yields "yyyy-MM-dd HH:mm" for both ends. The visitor form already has a separate date field, so it only wants the hours. Passing full date-times into the time field is what doubles the day in the list.

I want a timeOnly mode. Adding a new constructor flag would mean reworking every caller's signature. Instead I can derive it: in that from-today constructor, a range with showTime is by my reading always a span of hours, so I set timeOnly = isRange && showTime right after delegating. It cannot be final because it is set after the this(...) call. That is fine, since the layout setup reads it later and so does format(). I need to confirm that the view setup where visibility is set does not run inside the private constructor. If it does, timeOnly would still be false at that point. It probably runs in onCreate, which is after construction. Other callers that use this constructor with isRange and showTime will change behaviour, so I should check them.

When timeOnly is set, the DatePicker is hidden and format() uses the new TIME pattern "HH:mm". Single-value pickers and date-only ranges keep their present formats, because timeOnly is false for them. The date side of start and end stays at whatever the calendars held, so any range comparison between start and end is effectively a comparison of times on the same day. That seems acceptable, but the end must still not fall before the start. minDate is the start of today, so times earlier than now are probably still allowed. The parser for incoming currentDate only knows "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" and returns 0 otherwise. An existing "10:00~11:30" value will therefore probably not preload the wheels, which is worth a look. I also update the class doc to mention the "HH:mm" form.

The visitor test should pin the full flow. It picks 2026-12-19 in the date field, then 10:00 and 11:30 as start and end in the time field. It should then assert that person_date is "2026-12-19" and person_time is "10:00~11:30", and that the list shows "来访时间：2026-12-19 10:00~11:30".